The BMI result screen crashes when the BMI value it receives cannot be parsed as a number, for example when it uses a comma as the decimal separator, as some locales do. It should grade such values correctly, and it should not crash on unreadable input.

Right now the screen checks only that `bmi` is not empty and then calls `bmi.toFloat()`. Any non-empty string that is not a valid float throws. That includes "22,5", which a comma-decimal locale probably produces when the previous screen formats the number. So a non-empty but malformed value kills the activity instead of leaving the level and image at their layout defaults, which is what the comment says should happen when no value is passed.

My plan is to normalise a comma to a dot and parse with `toFloatOrNull()`, then branch on a non-null result. That makes "empty" and "unparseable" the same case, so the defaults stay in place. I prefer this to wrapping the parse in a try/catch because it stays a single expression and keeps the ordered threshold branches as they are. The normalisation only replaces commas, so a value with thousands grouping would either fall through to the defaults or, like "1,234", parse as a different number. The `tvBmi` text still shows the raw extra unchanged. Tests should check that "22,5" and "22.5" both grade as normal, and that "", "abc" and null leave the defaults without a crash.